The settings menu is out of step with the renamed score, screen-manager and settings APIs that the other menus and screens now use, so it no longer builds. It should submit online scores, show the connection error message, and read sound settings as before, against the current names, so the game compiles and behaves the same.

Right now SettingsMenu asks the level catalog for getScoreRecord, reads allScore from the record, pushes its error popup with manager.addScreen, and takes its preferences from game.preferences. Elsewhere these have become getStats on the catalog and totalScore, completedCount and levelCount on ScoreRecord. Other screens now push popups with addScreenWithInit, and GameScreen's settings are read as settings, as SurvivalScreen already does. So this class references members that probably no longer exist, and the fix is to follow the new names rather than add compatibility aliases back to the other classes.

The behaviour should stay the same. The survival score is still reported to board 2. The total score is still reported to board 1 under the same conditions, only reading totalScore. The failure message is still added non-exclusively, with false passed. The cast of manager.game to GameScreen stays. I still need to search for other callers of the old names, for example in other menus. A useful check is that enabling online mode reports both scores and that a failed sign-in still shows the popup.